The format-string helpers in this evaluator class are hard to read and review. Parameters and locals carry placeholder names like obj, i2, cArr, z, c2, i3 and iArr. The Javadoc has to refer to those names too, so sentences such as "i2 is the exclusive end" or "replaces c with c2" tell a reader very little. I want every parameter and local in these methods to say what it holds: the value, the type code, the character array, the end bound, the old and new character, and so on. Comments should match. Behaviour must not change at all.

Each method in this class works on the same few ideas: a value to format, a numeric type code, a char array of format text, a cursor, and an exclusive end bound. The names hide all of them. resolve takes an int called i that is really the type code compared against 18. copyToken, replaceChar, parseSegment and skipSegment all take cArr, i and i2, where i2 is the end. replaceChar's c and c2 are the character to find and its replacement, and z is the "anything changed" flag. parseSegment's i3 and i4 bound the quoted text. The mark-merging method uses i for the new total length and then reuses i2 as a loop counter. None of this is wrong, but each reader has to work out the roles again.

The fix is a rename only, with names that match the roles. The value object becomes value in resolveWith, resolve, pushBoolean and pushValue. The type code becomes typeCode, the array becomes chars and the bound becomes end. replaceChar gets oldChar, newChar and changed. In parseSegment I use textStart and textEnd for the quoted span. The lookahead index becomes next in the star/underscore case of copyToken and escaped in the backslash case. In the merge method the length becomes newCount and the new array becomes marks, which frees i for the loop counter.

I keep i as the name of the moving cursor in the token helpers. It is advanced and returned, so a longer name adds noise without adding meaning. I also leave the control flow exactly as it is: the nested ternary in pushBoolean, the do/while loops and the switch fall-throughs. Restructuring the logic in the same change would make it much harder to confirm that nothing changed. The rename should be verifiable by reading alone.

A few details need care. resolve and resolveWith override methods declared on Resolver. Java does not require parameter names to match the interface, and callers pass arguments by position, so no call site is affected. In the merge method, the new local marks sits next to the fields target.marks and source.marks. Those fields are always reached through the object, so the local does not shadow anything that matters, but I check each arraycopy still reads from the field and writes into the local. The loop variable i must not clash with anything else in that scope. Once the old i becomes newCount, it does not.

The Javadoc and inline comments must move with the names. The copyToken doc mentions i2 as the exclusive end. The replaceChar doc talks about c and c2. The parseSegment doc says an unterminated quote copies "up to i2". The resolve comments say obj must be a String for code 18. Each of these gets the new name so the prose and the signature agree.

Tests should confirm that behaviour is the same, using the examples the docs already give. copyToken on the quoted token "ab" starting at 0 appends all four characters and returns 4. skipSegment on [Red]x from 0 returns 5. replaceChar should leave characters inside quotes and the character after *, _ or \ untouched, and should return false when nothing is replaced. resolve with type code 18 and an error-code string fills slot 1, and any other code gives back the empty buffer.